Several code paths call collection helpers through the class `ep`, whose method names (`B0`, `u0`, `A0`, `D0`, `w0`, `E0`, `F0`) say nothing about their behaviour. Anyone reading the tag-merging logic in `ActionTask`, the subchapter lookup in `LessonSpeechBuilder` or the weak-chapter selection in `ComposeLambda` has to look each helper up before the code makes sense. I want these calls to go through the standard, clearly named Kotlin collection functions, with exactly the same behaviour as today, so the code can be read and reviewed directly.

In `ActionTask`, the case that builds an `ItemList` takes the final scanned `ItemEntry`, if there is one, through `ep.B0`. When there is a tag and `entries` is not empty, it takes the first entry with `ep.u0`. When exactly one entry follows the first, that entry comes from `ep.A0`. The result is then joined with `ep.D0`. The surrounding code tells me what each helper must be. `B0` can return null, because the code checks `itemEntry != null`, so it is a last-or-null lookup. `u0` and `A0` only run on a list that is not empty, so they are `first` and `last`. `D0` joins two lists in order, which is `plus`. I map each one to the matching `kotlin.collections.CollectionsKt` function.

I considered giving `ep` better names instead. However, the same helpers appear in other files, and the standard library already has these functions with clear names and known contracts, so calling them directly is simpler. The other call sites follow the same pattern. `w0(index, list)` becomes `getOrNull(list, index)`, and the arguments swap order here, so I have to check each call carefully. `E0` becomes `sortedWith`, and `F0` becomes `take`.

The edge cases must stay the same. An empty `scanned` list must still yield a null tag. An out-of-range `subIndex` must still fall back to the chapter overview. `take` with 2 must not fail on a shorter list. Tests should cover empty `scanned`, `entries` of sizes one, two and three, and a missing subchapter index. The tests should also check that the merged order of `ItemList` is unchanged.